Crafting lines should work from what is actually in the containers at the moment of each craft. If a hopper or player changes the source or destination between crafts, the next craft should start from those live contents. Unloading a chunk should only drop the crafting block from tracking, without resetting the dropper or overwriting its contents, name or other state.

The existing crafting test only covers crafts that run back to back with nothing else touching the containers, so the destination simply builds up sticks. That never checks whether the line re-reads its containers each time. If it keeps a copy of an inventory or block state, a hopper emptying the destination would be undone when that copy is written back. The likely fix is to fetch the inventory afresh at each craft and write only the items that change. I will not add code to detect outside edits, because that would still trust an old copy. Chunk unload needs the same care: the dropper leaves tracking but nothing is written back to it.

Tests should clear the destination between crafts and expect 4 sticks, not 8, while planks and rotation move on as before. The trapped-chest case starts with 4 planks, so after one craft 2 are left; that pins down the keep-one rule across repeated ticks. In the events tests, a dropper that was denied keeps its 2 planks, a plain dropper still dispenses, and a custom name survives unload.